When WebViewActivity is recreated, for example after a screen rotation, it adds a second album or video fragment on top of the one the system restores. That stacks duplicate web views in the frame. After recreation the activity should show exactly one fragment, the restored one.

Right now onCreate reads the "seed" and "show" extras, sets the action bar title, and then adds a WebViewAlbumFragment or WebViewVideoFragment to frameWebView whenever "show" is "album" or "video". The FragmentManager already puts back the previous fragment on recreation. Because the add runs every time, each rotation stacks one more fragment into the frame. The intent extras survive recreation, so re-reading seed and setting the title is harmless. Only the fragment transaction has to be skipped.

I'll put a savedInstanceState == null check on both branches and leave the extras and title handling as they are. I'll also update the comment to say that a recreated activity keeps the restored fragment. This is the usual Android idiom. The other route would be to look up an existing fragment in R.id.frameWebView and add one only if none is found. That works, but it is more code for the same result. The list activities get the same guard on their random-seed preload for tablets, so the approach stays consistent. A test should rotate with "album" and with "video" and check that the frame holds a single fragment. It should also check that a first launch still adds the fragment.